Two private methods in GameScreen have misleading names. startFightByMap does not start a fight; it is what runs when the player leaves the sect screen. resetToHome is what runs when the player leaves the hall. The names should say what each one does, so the key handlers that call them read correctly.

Each method has one caller, a case in a key handler that breaks out unless isKeyDown(0x10000) or isKeyDown(0x20000) holds. One handler is the screen where the player attacks place ids. The other is the grid of cells 0 to 4. resetToHome starts by clearing hallIconImage, townBgImage and backgroundImages[1], which fits leaving the hall. It also declares mapId, x, y and dir, all set to 0, which I believe go unused. I'll confirm that before I drop them. The other method keeps its mapId, x and y locals. I'm renaming the two methods to leaveSect and leaveHall rather than adding comments, because the call sites are where the wrong names mislead.

Both methods are private, so the two call sites are the only references to update. A text search should confirm nothing else calls them. No behaviour should change. A test should check that pressing either key on these two screens still leaves the sect or hall exactly as it did before.